ReceiverFragment is built on unclear base types (x_2, A_2) and a teardown hook named x() that sets a field D directly. It also pulls its logger and audio manager from places other code no longer uses. Subclasses such as the firmware-update and signal screens are moving to standard AndroidX fragments. This class should be a normal AndroidX Fragment, keep its host as a FragmentActivity, and unregister its receivers during the standard view-destruction lifecycle.

Today ReceiverFragment extends x_2 and stores its host as an A_2. registerReceiver records the host on every call, so the last host given wins, and then registers with the SDK 33 check. The teardown override x() walks the receiver list and unregisters each receiver from the stored host if one exists. It removes every entry whether or not a host exists, then sets this.D = true itself. Subclasses now override onCreateView and onDestroyView and call registerReceiver with getActivity(). So this base has to be an androidx Fragment, or their overrides and the super.onDestroyView() call in the firmware fragment will not line up. I will switch the base to Fragment and the host type to FragmentActivity, rename x() to onDestroyView(), and let super.onDestroyView() replace the direct D write. Then the framework's own bookkeeping runs and no private flag is touched. The audio manager reference moves to AppContext.audioManager and DebugLog comes from the logging package, matching the other screens.

Behaviour should otherwise stay the same. The list is still emptied even when host is null, and the last-host-wins quirk remains. One thing to check is that getActivity() can return null, which ends up stored as host. A test should pin down that destroying the view unregisters every registered receiver from the activity, clears the list, and still calls the superclass.